Every model serializer, PaymentCreateData among them, works directly on whatever structure encoder or decoder `beginStructure` returns. No single shared point sees structure-level reads and writes. I want all models to route them through a common point so they behave the same way, with unchanged output and unchanged round-trip results.

In PaymentCreateData's serializer, `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and uses that `CompositeDecoder` as-is. `serialize` likewise uses the raw `StructureEncoder`. It asks `shouldEncodeDefaults(descriptor)` before writing each field and leaves out fields equal to "", such as `paid`. Because each serializer holds the object the format hands back, nothing can sit between the format and these bodies. The same pattern repeats in Coupon, DailyTask, PharmacyCategory, PaymentQueryData, CommissionItem, CollectedProductInfo, UserProfile and probably others.

I will wrap the result right where it is created: `O4.a_2.of(...)` on the decoder side and `R4.x_2.of(...)` on the encoder side. Their names are unclear, but they return the same interface types, so the rest of each method stays as it is. Wrapping individual element calls instead would touch every field. The wrappers must forward `shouldEncodeDefaults` and `endStructure` faithfully, probably to the same inner object, or default-skipping breaks. Tests should check that a PaymentCreateData round trip is unchanged, that "" fields are left out unless defaults are requested, and that an explicit "" decodes the same as a missing key.